The village detail list misbehaves in two ways. Attaching its adapter to a list while there is no data yet crashes, because the list rejects it. Once data is loaded and the user scrolls, a recycled row keeps the village name, score, statuses and gap colour of whatever row it showed before, so villages appear under the wrong headings. Every row should always show its own data, and an empty list should accept the adapter. Similar stale-row bugs are being fixed in the dashboard tiles and the finance commission list at the same time.

The adapter mixes two kinds of rows: section headers, inflated from ma_header and showing villageName and villageScore, and item rows, inflated from ma_item and showing paraDesc, villageStatus, gpStatus and a gap cell coloured from gapIndicator. Today getViewTypeCount returns getCount(). When the adapter is attached before any data arrives, that is zero, and ListView refuses a view type count below one, so attaching the adapter throws. Even with data, the value changes as items are added, but the list reads it only when the adapter is set. The number of view types should be fixed for the adapter's lifetime. There are exactly two kinds of row, so I will return 2. That assumes getItemViewType only ever returns TYPE_ITEM or TYPE_SEPARATOR, and I still need to check that both constants fall below 2.

The second bug is in getView. All inflation and binding happens inside the convertView == null branch. When a view is recycled, the else branch only reads the ViewHolder back from the tag and returns the view unchanged. The holder is an empty object, so nothing is bound, and the recycled row keeps the previous village's text and colour. That matches the reported symptom exactly.

One option is a full ViewHolder: store the TextViews in the holder at inflation and bind through them on every call. That is the pattern the existing holder suggests, but it means adding fields to ViewHolder and restructuring both branches. The smaller fix is to inflate only when convertView is null, inside each type's case, and then always look up the views and bind the data. The findViewById cost is negligible for a list this size. A new holder is still created and set as the tag on every call, which keeps the tag usage the same. The colour cascade already ends with an explicit white fallback, so every recycled gap cell gets a fresh background. The header case sets both of its fields, so it overwrites everything too.

The list only hands a recycled view back under the same type, so inflating inside the matching case is sound. In the default branch convertView could remain null and setTag would then fail. That depends on getItemViewType, which is another reason to confirm it only yields the two known types. The same stale-recycling problem is being fixed alongside: the dashboard tile adaptor resets its layout's visibility and parses the last sync date through Utils.CheckIntNull, and the finance adaptor resets its typeface on rows other than the last.

The test should use Robolectric. It should attach the adapter to a ListView while the adapter is empty, which guards against the count problem. Then it should add two section headers with different village names and scores. Finally it should render position 0 and pass that view back as the convertView for position 1. The assertion is that textVillageName reads the second village's name, not the first one carried over from the recycled view.